The test adViewsReportRenderAndDislikeOnTheirChannel only exercises the banner platform view. It checks that the view reports onRenderSuccess with its height and onCancel after a dislike tap on its own channel. The feed (native/express) platform view registered through createChannelAndRegisterPlatformView goes through the same render and dislike flow but has no coverage, so a regression there would go unnoticed. The test should cover both view kinds. For the feed view it should confirm that the reported height follows the ad rather than the requested height.

Right now the test registers one channel, "plugins.com.sq.flutter/banner_1", via createChannelAndRegisterPlatformBannerView. It then creates the view through the registry with adUUID "b1", width 320 and height 50, attaches it to the decor view, and runs the looper for 1000. It asserts that the only message on that channel is onRenderSuccess with height 50f. Finally it taps the first view with a click listener and expects onCancel as the last call. The feed view path, createChannelAndRegisterPlatformView, is never driven, even though it should emit the same two callbacks on its own channel.

Rather than copy the block, I'll loop over triples of registration method, channel name and expected height. The tap helper stays outside the loop. The channel, the calls filter and the assertions stay per iteration, so each view's messages are checked in isolation. The expected height differs by view kind. The banner reports the height it was asked for. The feed view reports whatever height the rendered ad has, and the test ad probably falls back to 360, so I'll expect 360f there even though 50 is passed in. I'll add a short comment explaining why the two numbers differ.

Both iterations reuse adUUID "b1". That is fine because the calls filter is keyed on channel, not UUID. I'll pass the channel as the message to assertTrue on the tap, so a failure names which view had no clickable dislike control. The second view is added to the same decor view after the first, and since each tap starts from its own view, that should not interfere.